The buy-gold calculation response model marks its JSON fields with annotation types from a package called `ma`, named `a_2` and `c_2`. What these annotations mean is unclear to anyone reading the model. The sibling gold request and response models use the same unclear markers. I want these models to declare their JSON mapping with the serialization library's own, recognisable annotations, so the wire format can be read and maintained directly. Every JSON key must stay exactly as the server sends it, including the "TransctionRefNumber" spelling. Parsing and Parcelable behaviour must not change.

Right now every field in CalculateBuyDigitalGoldObjectResponse carries two annotations. One is `a_2`, with no argument. The other is `c_2`, which takes the JSON key as a string, for example "NumberOfUnits", "QuoteId", "Customer" and "SchemeList". Both are imported from `ma`. From how they are used, `c_2` is probably the serialized-name marker and `a_2` probably the exposure marker. Nothing in the names says so, though, and the sibling models document their keys as "the string in each c_2 annotation", which shows how much explaining the names need.

The need is readability and a direct dependency on the real serialization API. Gson's `@SerializedName` and `@Expose` express exactly these two roles and are what any maintainer will recognise. I will import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. On every field I will put `@Expose` where `a_2` was and `@SerializedName` where `c_2` was. I will keep the same string in each one and the same order of annotations. The `ma` imports go away.

One alternative would be to leave the `ma` annotations and only add comments explaining them. That keeps the opaque types and does not line this class up with its siblings. A second option is to drop `a_2` entirely and keep only the name annotation. That is risky: if the Gson instance is built to skip fields without `@Expose`, every field would silently deserialize to null. So I keep the exposure marker on every field that had one. The Parcelable implementation and the field types do not need to change.

The main edge case is the keys. They must stay character for character the same as today. That includes the misspelled "TransctionRefNumber", the ambiguous-looking pairs such as "Tax" and "TaxAmount", and "Tax1Perc" through "Tax3Perc". A typo introduced while editing would not fail compilation. It would just leave a field null at runtime. The nested types are `BuyDigitalGoldCustomer`, `Response` and `DigiGoldSchemeList`. Their fields need the same treatment, or the nested objects will not map consistently. Whether those types are part of this sweep still needs a look.

The same swap applies across the related models. These are CalculateSellDigitalGoldObjectResponse, CalculateSellDigitalGoldRequest and ExecuteOrderWithPayOutRequest. Some of them write the exposure marker fully qualified as `@ma.a_2`, and in CalculateSellDigitalGoldRequest the name annotation comes first. Their doc comments that mention `c_2` should say SerializedName instead. After that I need to search the project for any remaining references to `ma.a_2` and `ma.c_2`. Only when none are left can those types be considered unused. I also need to confirm that Gson is on the compile classpath for this module.

A test should deserialize a representative JSON payload containing every key into CalculateBuyDigitalGoldObjectResponse. It should use the same Gson configuration the app uses, including expose-only exclusion if that is set. Then it should assert that each getter returns the expected value, with "TransctionRefNumber" and the nested Customer, Response and SchemeList objects checked explicitly. A second case should confirm that missing Boolean keys stay null. A Parcel write-and-read round trip should also still reproduce the object, to show the Parcelable side is untouched.